The promotion error dialog still takes its padding, spacing and text styles from two older sources, AppDimens and AppDimens2. The rest of the design system has moved to a single theme object. This one dialog looks and behaves differently from screens that have already moved, and it keeps the legacy dimension classes alive. Move the dialog's layout and typography onto the current theme so it stays visually consistent with the app. The old helpers can then be retired.

Today PromotionErrorDialogContent builds an outer Column. It is padded with AppDimens.spacing().contentPadding() and spaced with itemSpacing(). It holds a title text styled with titleStyle(), a centered body text styled with bodyStyle(), and a nested full-width button Column. That nested column is spaced with AppDimens2.buttonSpacing(). So the dialog pulls from two separate legacy dimension holders. That is the reason both imports still exist here.

I'm switching everything to MDKTheme, which exposes spacing and typography as properties. My mapping is contentPadding to spacing.large, itemSpacing to spacing.medium, and buttonSpacing to spacing.small. The title style becomes typography.title and the body style becomes typography.body. I'm mapping to the semantic scale rather than adding dialog-specific tokens to the theme. The nested button column exists only to keep button spacing separate from text spacing, and small versus medium keeps that relationship. I still need to confirm that the actual dp values of large/medium/small are close to the old ones. If they differ, the dialog will shift slightly. That is probably acceptable for a theme migration, but it is worth a look. MDKTheme lives under a Qa package; the name is odd, but that is where the theme is imported from.

Other files probably need the same migration before AppDimens and AppDimens2 can be deleted. The text centering, the alignment and the button lambdas stay untouched. A screenshot test of the dialog in light and dark themes should pin the padding, the two spacing levels and the title and body styles. That also catches a wrong token mapping.